After the moments dialog in the chat screen is shown, its window setup calls helpers with unclear names (d0.r_2.K and a set of t1 classes chosen by SDK level). It should instead use standard, readable library calls. The visible result must not change: content fits the system windows and the status bar keeps dark icons.

After show(), the dialog window is set to full size with a transparent background. Then d0.r_2.K(dw, true) runs, which probably sets decor-fits-system-windows. The status and navigation bar colours are set to -787209. Last, the code picks one of t1.e1_2, t1.d1_2 or t1.b1_2 by Build.VERSION.SDK_INT (35 and up, 30 and up, or lower) and calls L(true), which probably turns on light status-bar appearance. The names say nothing about what they do, and the SDK branching is repeated inline. I am replacing both with AndroidX: WindowCompat.setDecorFitsSystemWindows(dw, true), and a WindowInsetsControllerCompat built from dw and its decor view, calling setAppearanceLightStatusBars(true). The compat controller does the per-version branching itself, so the android.os.Build import is no longer needed here.

Before relying on these calls, I need to check that the helpers really match them. In particular, L(true) might also set navigation-bar appearance, and that needs a look. The androidx.core dependency must be on the build path. If other callers use the old helpers, they can move over too. A test should check that on API levels below 30, 30 to 34, and 35 and up, the dialog still draws inside the system bars and shows dark status-bar icons.